Several DataManager factory methods have names that don't match what they return. getMailboxState returns a FoldersLoader, loadAttachment returns a ThreadRepresentationLoader built from a folder id and a thread id, getFolderCounters returns an AccountsLoader, and getFolderStatus returns a CountersLoader. Callers are misled about what they get. The methods should be named for the use case they create, and every caller should follow.

On DataManager, four methods producing presenter use cases carry misleading names. getMailboxState(holder, sinceLastAction) returns a FoldersLoader. LoadFoldersEvent calls it with false and LoadRealFoldersEvent with true, so the flag reads more like "show all" than anything about a last action. loadAttachment(holder, messageId, attachId) returns a ThreadRepresentationLoader, and LoadRepresentationEvent actually passes a folder id and a thread id. getFolderCounters hands back an AccountsLoader, and getFolderStatus hands back a CountersLoader. The events' createUseCase overrides already frame these as use cases, so I'll follow the existing createSearchMessagesUseCase pattern. The new names are createFoldersUseCase(holder, showAll), createThreadRepresentationUseCase(holder, folderId, threadId), createAccountsUseCase and createCountersUseCase. I'm not choosing different names or adding wrapper overloads, because keeping the old names alongside would preserve the confusion.

Only names change: return types, parameter types and argument order stay as they are, so behavior should not change. Beyond the interface, every implementation of DataManager has to be renamed. That probably includes test doubles and mocks, which still need a look. The five events also need updating, and LoadAccountsEvent's comment mentions the old name, so it changes too. Compilation is the main check. A test could still pin that LoadFoldersEvent passes false and LoadRealFoldersEvent passes true to createFoldersUseCase. It could also check that LoadRepresentationEvent forwards its params' folder id and thread id in that order.